The online-course API interface declares its return types with the wrappers `g_2` and `a_2` from a package `sm`. Those names are unclear and say nothing about how a call behaves. The sibling interfaces around it are moving to the standard RxJava types, so this one should match. Every request should declare `io.reactivex.Observable`, and the body-less delete should declare `io.reactivex.Completable`. Endpoints, paths, parameters and payload types must stay exactly as they are. Callers should see the familiar reactive types, and all the API interfaces should agree on one convention.

Today every non-suspend method on OnlineCourseApi but one returns `g_2<...>`, wrapping either `ApiResult<...>` or `ApiResponse<...>`. That covers the landing data, course packages, categories, quiz questions, progress updates, orders, and finishing and unlocking courses. The one method without a response body, `deleteExpiredPopUp`, returns a bare `a_2`. Both come from a package called `sm`, and the names are unclear. Anyone reading the interface has to look the types up to learn that one emits values and the other only signals completion. The suspend variants already return unwrapped types such as `Response<ApiResponse<...>>`, so the file mixes two conventions, and one of them is opaque.

The other API interfaces are being moved at the same time. BinarApi, BootcampApi and the AppApiHelper that forwards to them map `g_2` to `io.reactivex.Observable`, `a_2` to `io.reactivex.Completable` and `l_2` to `io.reactivex.Single`. OnlineCourseApi needs the same mapping. Otherwise its results no longer line up with what the helper and repositories expect. It uses no `l_2`, so only two types are in play here.

I could also switch the single-shot GETs to `Single`, since an HTTP call emits at most one value. I'm not doing that. The aim is a one-to-one renaming with no change in behaviour. Callers probably chain these results with Observable operators, and changing the cardinality would push edits into every subscriber. `reportError` in AppApiHelper stays a `Single` only because it already used the type that maps to `Single`. I'm following the existing choice per method, not redesigning it.

Everything except the wrapper type stays fixed. That includes the `@GET`, `@POST` and `@DELETE` paths, the `@Query`, `@Path`, `@Body` and `@Url` parameters, and the nullability of ids and query values such as `voucherId`. The payload types inside the wrapper stay too, including whether a method uses `ApiResult` or `ApiResponse` and the fully qualified `DetailOnlineCourse` in `getDetailCoursePaid`. The two methods annotated `@p_2` get the new return type, but the annotation itself has an unclear name. It is left alone here and deserves a separate look. The suspend methods returning `Response` are already fine and don't change.

Other things need checking. The Retrofit instance that builds this interface must have an RxJava2 call adapter factory registered. If it is built for a different reactive library, every reactive call fails at creation. Implementers and callers of these methods probably declare `g_2` or `a_2` in their own signatures and imports and will need the same renaming. The compiler should find them. Any leftover `sm` import across the project is a sign of a missed spot.

A test should pin down that the interface still resolves against Retrofit and that the types behave as declared. Against a mock server, `getLandingData` should emit the parsed list and complete. `getPublishedCourse` with a given id should hit the expected path. The paged overload should still leave out a null `page`, `limit` or `category_id`. `deleteExpiredPopUp` should complete on a 2xx reply and signal an error on a failure status. That confirms `Completable` carries the same meaning `a_2` did.